The home entries fragment no longer fits the rest of the app. It imports its helpers (EntryNavigator, JsonUtils, PreferenceUtils, StringUtils) from a package the other home and service screens no longer use. It calls helper and statistics methods by names that do not match what the other screens call. Its handler for home tab updates is marked with an unclear annotation instead of the event bus's subscribe marker. The fragment should build against the shared utilities, keep its pager heights and entry analytics, and rebuild its entries when a HomeTabUpdateEvent is posted.

Right now this fragment imports EntryNavigator, JsonUtils, PreferenceUtils and StringUtils from com.lormevio.g. The neighbouring code is settling on com.lormevio.utils: the new banner and toolbar fragments import from there, and ServiceFragment is moving off com.lormevio.util to the same package. This fragment is left pointing at a package the others do not use, so I expect it to stop compiling, or to drift from the shared copies, once the move is finished.

The annotation on onHomeTabUpdateEvent is @com.d.c.h, and what it does is unclear. The new toolbar fragment imports com.squareup.otto.Subscribe for its UnreadCountEvent, so Otto's Subscribe is the bus marker in use. Otto only delivers to methods that carry its own Subscribe annotation. If the marker is wrong, a posted HomeTabUpdateEvent never reaches this fragment, and the entries do not rebuild when the home tab changes. I am naming the annotation fully qualified rather than adding an import, so the import block changes only for the utils move.

Beyond the package rename, two calls need new names. The pager height in the MultColor, GrayViewPager and Default modes uses PreferenceUtils.dp2px. I am switching to dip2px and keeping the 175, 210 and 160 values and the padding logic as they are. Blue and SerEntry still get no height override. The click handlers in both the pager and the big-entry layout call StatAgent.recordEvent. I am changing that to StatAgent.onEvent with the same "Home_entrance_" plus sanitized title and the null extra. The MobclickAgent call next to it is unchanged. I still need to check that com.lormevio.utils.PreferenceUtils really exposes dip2px with the same (Context, int) shape. I also need to check that StatAgent.onEvent takes a context, a string and a nullable map. A compiler error would catch a missing method but not a different unit, so I will read both signatures.

I considered leaving small forwarding methods with the old names in the utility classes instead of touching this fragment. That would keep two names for the same thing, and the other screens are already being edited to use the shared names. One name for everyone is simpler. StringUtils.sanitize is still called by the same name, so I also need to confirm it exists in the utils version and sanitizes titles the same way, or the analytics event keys would change silently.

Tests should pin down three things. Posting a HomeTabUpdateEvent on the bus reaches onHomeTabUpdateEvent while the fragment is registered. The handler still returns early when the fragment is detached and getContext() or getFragmentManager() is unavailable. In each of the three sized modes the pager height equals dip2px of the expected dp value. A click check that the recorded event name is "Home_entrance_" plus the sanitized title, inside FundHomeActivity only, would guard the analytics keys.